On the ID card authentication screen, denying the camera permission shows a toast, but the loading dialog stays on screen. The user is left looking at a spinner that never goes away. Denial should close the loading indicator so the screen becomes usable again.

In `IDCardAuthActivity`, `enterNextPage(side)` asks for the CAMERA permission through `requestRuntimePermission` with a `PermissionListener`. `onGranted` opens the scan page. `onDenied` only calls `UIUtils.showToast` with `camera_permission_deny`. A loading dialog is probably shown before or while this runs. Whether that happens at the call site or inside the permission flow still needs a look. On the granted path the next page takes over, but on denial nothing hides the dialog, so it lingers over the toast.

The smallest fix is to call `dismissLoading()` at the start of `onDenied`, before the toast, and to update the method comment to match. Dismissing from every caller instead would spread the fix around and is easy to miss. I should check that `dismissLoading` does nothing harmful when no dialog is showing. A test should deny the permission and assert that the loading dialog is gone and the toast appears.